The config-list getters in ConfigDataUtils have numeric names like get_$2 and get_$1005. A caller cannot tell which getter returns features, orientations, fitment, elevator or operating-status options. Callers should instead read these lists through getters whose names say what they hold.

Each getter in the nested class returns lists.get(...) for a named Const key, such as CONFIG_KEY_FEATURE, CONFIG_KEY_FITMENT_TYPE, CONFIG_KEY_ELEVATOR_TYPE, CONFIG_KEY_ORIENTATION and CONFIG_KEY_OPERATING_STATUS. The method names, though, only carry numbers, and the meaning lives only in the Const keys and the Chinese comments above each one. I will rename them to getFeatures, getFitmentTypes, getElevatorTypes, getOrientations and getOperatingStatuses. The bodies stay as they are, so the lookups do not change. I am not adding wrapper aliases beside the old names, since that would keep the opaque names alive.

The callers need updating too. HouseFilterSecondPopupWindow uses four of these getters, PickerUtils.selectOperatingStatus uses the operating-status one, and HouseListTest.moreFiltersTabsAndNewHouses waits on two of them. The comment in PickerUtils names get_$1008, so I should change it to the new name. The "1008" code passed back to listeners stays a raw string, because listeners use it to tell fields apart. There is no behaviour to test. The existing test just needs to compile against the new names and still wait until features and elevator types are loaded.